The frame detector cannot compile against the remote decoder. It calls `detectBitmap` and `detectBuffer` on the decoder and works with the decoded-code result type, but the decoder exposes only `decodeBitmap` and `decodeBuffer`, both returning the older result array type. The decoder should accept those calls and return the same result type the service interface and frame detector use. Existing decode callers should keep working, so frames can be scanned again.

Today RemoteDecoder's decodeBuffer and decodeBitmap return ResultArray[]. When isOperational() is false, or when the remote call throws and the error is logged, each returns an empty ResultArray array. The service interface and its proxy are moving to DecodedCode[], reading replies through DecodedCode.CREATOR. FrameDetector is now typed on DecodedCode and calls detector.detectBitmap and detector.detectBuffer. So this class has two gaps: it returns the wrong element type, and it lacks the detect-named entry points. I'll change both decode methods and every empty-array fallback to DecodedCode[]. A mismatch in any one fallback path would break the build or leave a stray type.

For the detect names, I could rename the decode methods outright. That would break any other caller still using decodeBuffer or decodeBitmap, and I haven't checked them all yet. So I'll keep the decode methods as the real implementation and add detectBuffer and detectBitmap as thin pass-throughs, documented as the same. The error handling and the isOperational guard then live in one place.

FrameDetector already has its PlaybackInfo rebuild fixed so timestamp and repeatMode go into the right constructor slots. Other users of ResultArray probably need a look too.

A test should pin down three things:
- the detect methods return exactly what the decode methods return for both bitmap and buffer input;
- a non-operational decoder yields an empty DecodedCode array rather than null;
- FrameDetector's SparseArray is built from those results without a type error.